When the user refuses the storage permissions on the splash screen, the splash asks again for both permissions, and it keeps doing that after every refusal. If the user has denied them for good, Android refuses the request at once, so the splash loops without end. The app should stop asking in that case and close the splash. It should still ask again when a retry is still possible.

Today the permission result handler in ActivitySplash starts the app, through startfun, when both permissions are granted. Any other outcome calls RequestMultiplePermission again. That is fine while the system still allows another prompt. Once the user has denied for good, each new request comes back denied immediately, and the activity asks over and over with no way out. I want to split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale for the two requested permissions. If either one may still be shown, I ask again as before, so the ads still start only once both are granted together. If neither may be shown, the denial is final, so I call finish() instead of re-requesting. I check both permissions because the request always covers the pair, and one being retryable is enough to ask again.

The existing test assumed every refusal leads to a new request. In Robolectric the rationale flag defaults to false, so a plain denial now counts as final. The test should check that no new request was made: the last requested permission is the same object. It should also check that the activity is finishing. Then, on a fresh splash with setShouldShowRequestPermissionRationale(READ, true), a denial should bring a new request and keep the activity alive. The grant path should still move on as before.